A renderer crash in the trailer's YouTube embed is not handled like a crash in the reel player. Only the reel player shows a load failure with Retry and tears down its dead WebView. The trailer embed should recover the same way, so that one crashed renderer does not leave a broken, unrecoverable trailer.

RenderGoneTask handles a dead renderer. The first time it happens, the player shows its load failure with Retry, and the dead WebView is torn down without being unloaded. Its documentation speaks only of the reel player as kind 0. The trailer embed is gaining the same machinery: lifecycle effect, release, retry, and an updater that reloads when the URL or retry count changes. So I want this task shared too, dispatched on kind, with 1 meaning the trailer embed. Reusing the existing runnable keeps one teardown path. Writing a near-copy for the trailer would let the two drift apart.

The other shared classes are being retyped to MutableState and MutableIntState. I am doing the same here: loadFailed becomes MutableState and host becomes WebViewCallback. The constructor signature changes, so every caller needs updating. I still need to check the run() body for a kind branch covering the trailer. A test should pin down that a first failure sets loadFailed and tears down the view for both kinds.